The saveAlbums method in InstallReceiver calls its album list parameter "it", and both the null-check and expression-check messages say "it" too. When something fails, that tells a reader nothing. The parameter should have a descriptive name, and failure messages should name the real argument, so that diagnostics are readable.

Today saveAlbums takes an ArrayList<Album> named "it". It passes "it" to Intrinsics.checkParameterIsNotNull, serializes it with Gson into a JSON string, checks that string with the label "Gson().toJson(it)", and stores it through SettingsStore.getJsonStorage(context).setAlbumsJson. The behaviour is fine; the problem is naming. "it" is a lambda-style placeholder, so a failed null-check reports a parameter that tells the reader nothing. I rename the parameter to "albums" and change both message strings to match. A message that still says "it" after the rename would point at the wrong thing, so renaming the variable alone is not enough.

This is one pass across the codebase that replaces unclear names such as "c", "$receiver" and "other_1". Control flow, Gson serialization and storage stay exactly as they are. Callers pass the argument by position, so they need no changes. The only check worth adding is a test that passes null and confirms the exception message now names "albums".